The listener classes in app.listeners and app.assets call a helper class, androidx.databinding.b_2, through single-letter methods such as h, o and n. The class and method names are unclear and give a reader no hint of what the calls do. The uninitialized-property checks should use Kotlin's standard Intrinsics API instead, so the intent is readable and consistent across files.

FailureHandler2 picks a case from an index. In the DescriptionsActivity case and the LoginActivity case it reads activity.binding, and if that is null it calls b_2.o("binding"). The name gives no sign that this throws for a property that was never set. Other listeners use the same pattern: b_2.h for parameter null checks and b_2.o before throw null. Judging by the call sites, these map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will swap the import and each call, and keep the property name strings exactly as they are, since they probably end up in the exception message.

This file has no b_2.h calls, so only the two o calls change. Unlike the other listeners, these branches have no throw null after the helper call. The compiler therefore cannot tell that execution stops there, but I am leaving the control flow as it is. The same replacement has to be made in DeskLocationDeleteListener, ItemClickListener, ObserverHandler, ModelTypeDeleteListener, DeleteFailureListener and any other file that imports b_2. A test should run case 0 and case 1 with a null binding and expect the uninitialized-property exception that names "binding".